Deleting a user routine from its sheet only works if the routine was created with a skin goal. A routine added straight from its card has no skin goal, and tapping Delete on its sheet fails instead of opening the removal confirmation. Users should be able to delete any routine, with or without a goal.

Right now `openConfirmRemoveRoutine` takes a non-null `skinGoalId: Int` and always puts it into the intent as "skin_goal_id". The fragment's `onDeleteRoutineClick` calls it with `skinGoalId!!`, and its doc comment says it only works for routines created with a skin goal. So for a routine added from its card, which probably has no goal id, the `!!` throws before `ConfirmRemoveRoutineActivity` ever starts. I'll make the parameter `Int?` and put the extra in only when it's non-null. I'd rather leave it absent than write a sentinel like -1, because then the activity can tell "no goal" apart from a real id. I'll keep request code 111 as it is.

The fragment drops its `!!` on `skinGoalId` and its comment gets updated to match. `ConfirmRemoveRoutineActivity` still needs a look to make sure it copes with a missing "skin_goal_id" extra. A test should add "Weekly Exfoliation" from its card and then find it under "Smoother skin". It should then open the sheet, tap Delete, land on `ConfirmRemoveRoutineActivity` and confirm. After that the routine should be marked for destruction and the "Removed successfully." toast should show.